When a Formatter throws while a StreamHandler is formatting a record, the failure should reach the handler's ErrorManager rather than propagate to the caller or abort logging. Later records should still be written. Nothing in the logging tests confirms this today, so a regression could go unnoticed.

The logging tests exercise handlers and formatters, but none of them covers a formatter that fails. By the java.util.logging contract, StreamHandler.publish should catch an exception from getFormatter().format, report it through reportError with the ErrorManager, skip that record, and leave the handler usable. I still need to check that our StreamHandler actually does this. If it lets the exception escape, logger.info in application code would throw, which is worse than losing one log line.

I'll write a test around a SimpleFormatter subclass that throws IllegalStateException only when the message is "bad". The handler gets a custom ErrorManager that writes each error code into a byte stream, so I can count the reports without depending on the exact code value. After logging "bad" and then "good" and flushing, the test asserts that the output contains "INFO: good" and that exactly one error was reported. That one assertion pins down three things: the caller sees no exception, the handler keeps working afterwards, and the failure is reported exactly once. I'll reuse the existing quiet helper so nothing reaches the console.